When more than six downloads are started in quick succession, any extra ones never run. They are dropped without a sign, yet they still count as running, so the user sees them stuck and cannot restart them. Every started download should wait its turn and eventually run, whatever the number queued. Downloads should still run one at a time, as they do today.

DownloadTaskManager builds a ThreadPoolExecutor with one core thread, one maximum thread and an ArrayBlockingQueue of capacity 5, with DiscardPolicy as the rejected-execution handler. With one worker busy and five tasks waiting, the seventh submission is rejected, and DiscardPolicy swallows it without a sign. The task has probably already been put into runningTasks, so the manager believes it is active while nothing will ever execute it. The same construction is repeated where the pool is rebuilt after a shutdown, so both places need the fix.

The narrowest fix is to make the queue unbounded with LinkedBlockingQueue. With core and max both 1 the pool never grows anyway, so an unbounded queue only removes the rejection path and keeps strictly serial downloads. I keep setRejectedExecutionHandler as is. A bounded queue with CallerRunsPolicy would run downloads on the caller's thread, which may be the UI. Raising the capacity only moves the limit. I also update the constructor comment, which now describes the dropping behaviour. The cost is that a large backlog grows memory, but each entry is small. A test should submit more than six tasks, seven or more, and check that all of them run in order and that none stays in runningTasks without ever running. It should do the same after the pool has been shut down and rebuilt.